Several fields in ConnectService have names that don't match what they hold. The slot "index" is really a slot count, and the "line beacon ready" and "OTA mode" flags drive password handling and connectability. Rename them so the connection code reads correctly and is easier to maintain.

The gatt callback stores getSlotAtitude() in slotIndex and then checks whether pendingSlot equals slotIndex - 1. That makes the field a slot count, not an index. lineBeaconReady is set from a flag in the validation reply. It decides whether passwordTimeoutTask is scheduled during connection, so it really means a password is required. otaMode only chooses between CONNECTABLE_YES and CONNECTABLE_NO on the connection feature, so connectable fits it better. timeZoneSupported should become lineBeaconFound. Its readers and writers still need a look to confirm that name matches how it is used.

This is a pure rename. I won't add accessors or restructure anything. Every reference in ConnectServiceGattCallback has to switch to the new names, including the log line and feature.setReady(), and I'll search the project for any other uses. Behaviour should stay identical. A test should pin that down: the password timeout is still scheduled when the flag is set, connectability still follows the flag, and the last slot read still completes when pendingSlot reaches the count minus one.